The read-mode bubble drawer can only be built with the translate module's own bubble container. The other translate drawers and draw helpers are moving to the framework's `IImageDecorContainer`, and this one must take that same container too. Otherwise it cannot be hosted by the shared image view alongside them. Drawing must look the same as before.

`ReadBubbleDrawer` currently takes a `BubbleContainer` and passes it to its base drawer class. It draws each bubble as a rounded rectangle. For a selected bubble it sets the shared `paint` to FILL with `#250F8FFF`, draws `bubble.bounds` with `cornerRadius`, and then switches to STROKE for the outline. The sibling drawers (`TranslateBubbleDrawer`, `TranslateReadBubbleRenderer`, `ParagraphBubbleRenderer`) and the draw helpers are all being retyped to `IImageDecorContainer` from the framework. The base drawer will accept that interface and expose `container` and `paint`. So apart from the one line in the selected branch, the real change here is the constructor parameter type and its import. Keeping a separate adapter from the framework container to `BubbleContainer` would leave two container types in play for no gain.

One line depends on the bubble model. The selected branch records `bubbleStyle` from `bubble.type`, and it now has to come from `bubble.index`. The reason is probably that `TranslateReadBubble` no longer offers `type` in the form this drawer expects. I still need to check that `index` really carries what `bubbleStyle` is used for later in the draw.

The shared-paint rule stays as it is, with each branch resetting style, colour and stroke. A test should build the drawer with an `IImageDecorContainer`. It should then check that a selected bubble still gets the blue fill and outline, and that `bubbleStyle` matches the bubble's index.